The settings list needs its language section in the third slot, after the first two entries. Content rows also need a shared "Ver todos" card. Both render the same fixed content every time, so one reused instance each should serve every screen that shows them.

This class already holds static composable singletons for fixed content: subtitlesHeader, qualityHeader and singleTrackNote. Each is an S.a_2 built once in the static block from a fixed key, a content constant from SettingsHeaderItems or ChannelLambda, and false as the last argument. I want the language section and the "Ver todos" card added the same way, as languageSection and viewAllCard. Neither captures any state, so the list code can keep passing one stable instance. The inline `new S.a_2(..., true)` form, which the neighbouring settings entries use because they capture repository and navigator, is not needed here.

The settings list builder currently passes ComposableHolder.contentLambda into that third slot. I will point it at languageSection, and I also need to check whether anything else still uses ComposableHolder. The keys (-1355599341 and 2041713298) must not clash with keys already in use in the same composition. SettingsHeaderItems.LANGUAGE_SECTION and ChannelLambda.VIEW_ALL must exist in those classes, otherwise the static initialiser fails to compile or run. The card probably still has to be wired into the row code. A test should check that the language section renders in the third position of the settings list and that the same instance is reused across passes.